The NBT read code in this mod checks tag types with bare numbers: 99 for any numeric type, 8 for strings, 10 for compound lists. Someone reading `readFromNBT` in BonePose, BoneSettings or ActionEntry, or the body-part loading in AnimatedMorph, has to already know what those numbers mean. That makes the code harder to review, and a wrong number is easy to miss. The type checks should say which tag type they expect in a readable way. Behaviour must stay exactly the same, so saved poses, bone settings, textures and body parts still load as they do now.

Right now `BonePose.readFromNBT` checks each of its nine fields with `tag.func_150297_b(key, 99)` before reading it as a float through `func_74760_g`. The fields are translate, scale and rotate on X, Y and Z. The keys pass through `CharMapCodec.decode`, and I leave those strings alone. The same bare-number habit appears in `BoneSettings` and `ActionEntry`, which use 8 for string fields and 99 for booleans, ints and floats, and in `AnimatedMorph`, which passes 10 to `func_150295_c` for the body parts list. None of this is wrong. The problem is that the meaning of each number isn't visible where it's used.

Forge's `Constants.NBT` already defines these values by name: `TAG_ANY_NUMERIC` for 99, `TAG_STRING` for 8 and `TAG_COMPOUND` for 10. I'll import `net.minecraftforge.common.util.Constants` in each file and swap the literals for those names. I prefer that to private constants in each class, because those would duplicate what the framework already provides and could drift apart. They are compile-time constants with the same values, so the compiled checks don't change.

Keeping `TAG_ANY_NUMERIC` for the boolean and int reads matters. Booleans are probably stored as byte tags and ints as int tags. The any-numeric check is what accepts all of these, and a narrower type like `TAG_FLOAT` could reject data that loads fine today. I won't narrow any check as part of this work. `BonePose` still reads every numeric field with the float getter, and missing keys still leave the identity defaults in place. The string checks in `BoneSettings` and `ActionEntry` keep the same meaning under the new name.

Other files in the project probably use the same literals. I'll search for `func_150297_b` and `func_150295_c` calls that pass raw integers and convert them the same way, keeping each value unchanged. For tests, a round trip through `readFromNBT` is enough. Write a `BonePose` with non-default values, read it back and compare the fields. Also check that a tag holding an int or double under a pose key is still read as a float, and that a missing key leaves the default. A similar check on `BoneSettings` and `ActionEntry` with byte-stored booleans would confirm their behaviour is unchanged too.